Calling forModeEqualTo or forModeNotEqualTo on a parameter filter that is not the design-time MESParam…Filter breaks chaining, for example on a runtime filter. In the completion-mode filter the call quietly returns null. In the sibling filters it fails on a cast. Mode and value conditions should return the filter itself for every filter built on these generated bases, so callers can keep chaining conditions.

Today MESGeneratedParamCompletionMode0100Filter.forModeEqualTo and forModeNotEqualTo call forColumnNameEqualTo or forColumnNameNotEqualTo on "RS_Mode". They then return the result only if it is an instance of MESParamCompletionMode0100Filter, and null otherwise. Any other subclass of the generated base, such as a runtime filter, therefore gets null back, and the next chained call fails far from the cause. The sibling generated filters (TargetLU, SublotSel, WDOpMode, GWeightOp, FileSelect, Long) cast straight to the concrete MESParam…Filter, so there the same situation throws a ClassCastException instead. The real problem is that the return type names one concrete subclass, not the generated base that both the design-time and runtime filters share.

I keep the instanceof guard and the single-column condition, and I retype both the return value and the check to MESGeneratedParamCompletionMode0100Filter. That way every subclass passes the check, and a null aValue is still passed through unchanged. Widening the return type to the base may break callers that assign the result to a MESParam…Filter variable or call subclass-only methods on it. Those callers still need a look and may need a cast. The same change goes into the sibling generated filters. A test should build a non-MESParam subclass filter and assert that forModeEqualTo and forModeNotEqualTo return that same non-null filter. It should also check that the design-time filter still chains.